The file copier leaks streams. When copying fails partway, neither the input nor the output stream gets closed. A download whose local file is already up to date, or whose output can't be opened, leaves the remote input stream open. Every path should release them.

Today copy() closes in and out on the normal route, and its comment promises closing only on success or cancel. If a read or write throws, the catch swallows the exception and returns false with both streams still open. In the download method there are two more leaks. When size[0] equals outFile.length(), the file counts as up to date and result becomes true, but the fetched input stream is never closed. When creating the output and copying throws, the catch is empty, so the input is orphaned again.

I'll keep the current shape rather than restructure into a finally block. The success path already closes the streams itself, and closing them twice could misbehave. Instead the catch in copy() closes each stream in its own guarded try, so a failing close on one doesn't skip the other. The download method's up-to-date branch and its catch release the input through Utils.getInstance().closeInputStream. I still need to check that this helper tolerates an already closed stream. Then I'll reword the doc comment to "Closes both streams." A test should pin down that a copy failing mid-stream returns false and leaves both streams closed, and that a size match closes the input.